The walk/run gait calculation in WalkRunAnimation carries a redundant cast, and similar leftovers sit in the swim and idle-held-item animations. These add noise without changing behaviour. The code should read plainly, and the animations must look exactly the same as they do now.

In WalkRunAnimation the swing value is computed as Mth.cos of a (float) cast around phase * 0.6662F, then multiplied by movementSpeed. phase is already a float, since it is the walk position times phaseScale from Mth.lerp, and 0.6662F is a float literal. The product is therefore a float already, and the cast does nothing except suggest a precision question that isn't there. The same leftover appears in IdleHeldItemAnimation, where Mth.sin is cast to float. There is also a needless set of parentheses around getCameraType() in SwimArmsRaiseAnimation. I'm tidying all three together.

I'm only dropping the cast and leaving the expression as it is. I'm not rewriting the gait math or pulling the 0.6662F factor into a constant, because that would widen a purely cosmetic cleanup. The argument type is unchanged, so behaviour stays identical with no edge cases. A test of swing values at a few phase and speed inputs would pin down that the output is exactly equal to the current output.